Test setup that marks the modern live TV player as chosen in settings is copied by hand into more than one test class, including the modern-player tablet test in ClassicLiveTvTest. If the preference keys change, the copies can drift. One shared way to express "modern type chosen" is wanted.

Right now the setup method in ModernLiveTvTest writes three preference values in a row. It sets "ibo_pref_name_1202" in IboPrefs_1202, sets "ltt_key" to "ltt_set_modern" in ltt_pref_file, and sets "more_options_manage_epg" in backgroundPref. ClassicLiveTvTest's modernPlayerOnATabletTapsItsFavouriteAndSearchButtons repeats the first two writes word for word before it opens TvBoxExoNormalTvPlayerActivity. The EPG preference is specific to the modern tests, so it should stay in setup. Only the two writes that select the modern player should be shared.

I'll move those two writes into a public static helper on ModernLiveTvTest that takes a Context, and turn the existing comment into its doc comment. Setup calls it and then writes the EPG preference. ClassicLiveTvTest imports ModernLiveTvTest and calls the helper in place of its copy. A shared utility class would also work, but the knowledge belongs with the modern tests. Behaviour shouldn't change, so the existing tests serve as the check: the tablet test should still find the search and favourite buttons on screen.